The app-open ad callback and its siblings subclass an unclearly named `k_2` and override `a()`, `b()` and `c()`. Nobody can tell which method fires on dismissal, on a failed show or on show. They should use the descriptive full-screen callback names so that the ad flow can be read and maintained.

AppOpenAdCallback extends v3.k_2 and overrides a(), b(v3.a_2) and c(). From the bodies, a() is the dismissal: it nulls manager.appOpenAd, clears AppOpenManager.isShowingAd and calls manager.loadAd(). b() takes the error and does nothing. c() marks isShowingAd true. The names carry no meaning, and InterstitialCallback already uses a differently named base (FullScreenCallback with onAdDismissed and friends), so the same concept has two vocabularies. I rename to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I adopt one name everywhere rather than keep either existing form.

Because these are @Override methods, the base classes and every subclass have to move together: LedAdDismissListener, WallpaperAdDismissListener, IntroAdDismissCallback, HomeAdCallback, SplashAdDismissCallback and InterstitialCallback. Any code that invokes the callback probably needs renaming too. The tests that build e4.a_2 need the matching rename: InterstitialAd, with show and onAdLoaded. Behaviour must not change. The splash tests should still pass both on dismissal and on a failed show.